The same loop that puts restored pager pages back in place now lives in both XunjiaIntroFragment and HomeFragment. It should be defined once, where any fragment with a pager can use it. That way the two copies cannot drift apart, and each screen still sends its messages or data to the pages actually on show after a restore.

Today initViewPage in XunjiaIntroFragment first walks over fragments. For each index it asks getChildFragmentManager() for the tag "android:switcher:" + R.id.vp_body + ":" + i. If the manager kept a fragment under that tag, the loop casts it to BaseFragment and swaps it into the array, and only then sets the FragmentPagerAdapter. This matters because after a restore the pager shows the kept instances, not the new ones in the array. HomeFragment has the same loop with only the comment changed. I'm moving it into BaseFragment as a protected method that takes the page array and the pager id. A static helper would work too, but it would need the child manager passed in. Every caller is already a BaseFragment, so an instance method is the simpler choice.

The behaviour has to stay exactly the same. It still uses the same tag format, and it still leaves a slot alone when nothing was kept. The cast to BaseFragment stays as well, so it assumes the kept pages are BaseFragments, as the old code did. Each call site calls the method before setAdapter. Other fragments with pagers probably have their own copies too, and I still need to look for them. A test should recreate the fragment after a restore and check two things: the array holds the kept instances, and data sent to it reaches the page the pager shows.